In a game, the question screen shows the two sides' outcomes the wrong way round. The player's own answers appear as the opponent's, and the opponent's appear as the player's. Each side's marks and status should be attributed correctly, because the per-question feedback and the comparing summary depend on it.

In the switching provider, case 84 builds QuestionArgsHolder. Its first argument is ViewModelDependencies.createTransactionUseCase and its second is createSessionTransactionUseCase, with savedHandleOf last. The player's outcomes come from the session's answers, which is version 1 of the session transaction. The opponent's outcomes come from its cache, which is version 0. The constructor probably expects the player's source first, so the two use cases arrive crossed and each side reads the other's data. I'll swap the first two arguments and add a short comment saying which version belongs to which side.

I could rename or reorder the constructor parameters instead, but this factory is the place where the mix-up happens. Fixing it here leaves the holder's signature and its other callers alone, though I still need to check whether anything else builds QuestionArgsHolder. A test should play a duo against an opponent. It should check that the player's answer mark and the opponent's status each come from the right source, and that the comparing summary shows them on the right sides.